The radio player activities pass a bare literal 0 as the mode whenever they open shared preferences. That covers the shared AudioActivity preferences file used for shuffle and repeat, and the per-activity preferences that store the list scroll position. Anyone reading the code has to know that 0 means private mode. The preference calls should say their intent directly, with no change in behavior.

Today getAudioPreferences opens the named preferences file "com.mivorio.dev278432.app473381.AudioActivity" with mode 0. The save and restoreListPosition paths call getPreferences(0) and read or write the "listIndex" key. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behavior as it is: the same file, the same keys, the same visibility. Existing saved scroll positions and shuffle settings keep loading. In one sibling activity a comment already explains that "Mode 0 is MODE_PRIVATE", which is a workaround for the unreadable literal. I prefer the named constant to adding more comments like that. The constant is a compile-time int, so nothing changes at runtime.

The same pattern appears in many sibling radio activities, such as Radio123611, Radio240454, Radio124088, Radio124092 and several Shoutcastradio classes. I update them all so they stay consistent. Each file needs Context resolvable, and I still need to check the imports where it isn't already imported. No behavioral test is needed beyond confirming that the saved list position and the shuffle mode still round-trip.